The class in app.account3 that wraps AccountRegistrationApi is named AccountRegistrationRepository. That clashes with the payments.account type of the same simple name, and the DI module has to alias it on import. It should live in app.account under a name that says what it is, so the wiring reads clearly.

Today MapFeatureProvider.provide takes an app.account3.AccountRegistrationRepository and hands it to paymentModule.provideAccountRegistrationRepository. The result is cast to the payments.account AccountRegistrationRepository and wrapped in ProvisionChecks.checkNotNull. The Javadoc has to explain that the two types share a simple name, and the Kotlin DI module imports the account3 class "as AccountRegistrationService". The confusion comes from the naming. An alias only papers over it in one file. Renaming the class to AccountRegistrationService and moving it into app.account, next to AccountRegistrationApi, removes the clash for every caller. It also drops the cross-package import of the API.

In this file only the parameter type and the Javadoc change. The parameter name accountRegistrationRepository stays as it is, and the body still calls provideAccountRegistrationRepository, whose parameter type probably changes with the rest of the rename. The DI module should import the class directly, and the NotificationFeatureProvider comment should point at app.account. Any remaining app.account3 references still need a look. A compile of the generated factories, plus a check that provide returns a non-null repository built from the service, should pin this down.